On a fresh install with no stored "Ads" preference, the models screen starts in mode 0 instead of the default mode 1. Also, the first BACK press already sends the app to the background along with its "press again" toast. The first press should only warn, and the second should exit.

In setupMode, storedMode is read with getInt("nmmber", 0). The second read, which uses a default of 1, only happens when that value is nonzero. For a stored value this just returns the same number again. When the key was never written the value stays 0, so the default of 1 never applies. Flipping the check to storedMode == 0 makes the fallback read run exactly when it matters. A single read with a default of 1 would also work, but inverting the comparison is the smallest change. A key explicitly stored as 0 still reads back 0, and I'll update the comment to match.

In onBackPressed, moveTaskToBack(true) runs before the exitPending check, so every press backgrounds the task. I'll move it inside the exitPending branch, next to finish().

Tests should pin down two things. A fresh activity with no preferences should open LocalPowerActivity with "Xfinity TV" at position 0. For BACK, the first press should show "Please click BACK again to exit" while the activity is neither finishing nor moved to back, and the second press should finish it.